The bottom-sheet base class used by the trending-suggestions dialog does not build. It imports preconditions, component-manager, context-check and view-model-factory helpers from local packages that the project does not provide. It also casts its generated component to a sheet-specific injector type. I want the sheet to build against Hilt's own runtime classes and the app's shared fragment entry point, with the same behaviour: one injection, a reused context wrapper, and a Hilt-aware view-model factory. The suggestions sheet built on it should then compile and work again. A long press should close the sheet and open the detail screen.

Today `InjectableBottomSheet` mirrors `InjectableFragment`. It builds a `ViewComponentManager.FragmentContextWrapper` once. It records a readiness flag from `ContextChecks.check`. It injects once behind the `injected` flag by casting `generatedComponent()` to `SheetInjector`. It returns a factory from `ViewModelFactories.getFragmentFactory`. It also wraps the inflater's context in a new `FragmentContextWrapper`. The imports it relies on (`app.evlezo.Preconditions`, `component.GeneratedComponentManager`, `contextutil.ContextChecks`, `viewmodel.ViewModelFactories`) do not resolve to real classes in the project. That is why the class breaks, not any flaw in its logic.

The fix I prefer is to point every one of these at the Hilt runtime equivalents. That means `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager`, `FragmentGetContextFix`, and `DefaultViewModelFactories`. I will create wrappers through `FragmentComponentManager.createContextWrapper` rather than constructing them directly, because that is the factory Hilt expects callers to use. Writing local shims under the missing package names would also make it compile. However, it would duplicate library behaviour and drift from what Hilt does for ordinary fragments. For injection I will cast to `FragmentEntryPoint` from `app.dialog2`, which is probably the entry point the component already implements. I still need to confirm that its `inject()` is the one wired for this sheet.

Two details need care. `createContextWrapper` returns a plain `ContextWrapper`, while the `contextWrapper` field is typed as `FragmentContextWrapper`. So that assignment needs a cast. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` accepts any `Context`. The readiness flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I need to check how `getContext` reads `contextReady`, because the comment says the flag keeps `getContext` returning the wrapper after the base context is gone. The guard-before-inject ordering and the once-only wrapper creation stay as they are.

The surrounding Kotlin has to move with this. `SheetEntryPoint` now uses an aliased `ApiResult` for `LoadResult` and the extension form `viewModel.resultFlow { ... }`. It reads data only from `LoadResult.Success`, so any other result gives an empty list. `fetchSuggestions` returns `LoadResult.Success`. The listener interface becomes `Listener` with `navigateToDetail`. `SuggestionClickListener` calls `dismiss()` and then `navigateToDetail(position)`, and still returns false. Callers that implemented the old listener probably need updating, and that still needs a look.

A test should check the following. Attaching twice injects exactly once. `getContext` and inflated views carry a wrapper whose base is the sheet's context. The default factory is Hilt's fragment factory wrapping the super factory. On the Kotlin side, a success result fills the adapter, and a non-success result yields an empty list. A long press dismisses the sheet, forwards the clicked position to `navigateToDetail`, and reports the click as not consumed.